Many test classes each carry their own identical private helper that opens the app's preferences file. The Karaoke and Live tests also each contain the same code that emits a socket.io event on the test's own client and waits for the ack's answer. The duplication is noise, and every copy has to be kept in step when something changes. I want one shared place for both helpers, which the tests then reuse.

At the moment AccountTest, RegistrationTest, SettingsHelpTest, MainTabsTest, KeywordMatchTest, KaraokeTest and LiveTest each declare a private static prefs(). All of them read the application from RuntimeEnvironment and call getSharedPreferences with the R.string.preferences name in MODE_PRIVATE. KaraokeTest and LiveTest also each have an ask(event, data). It emits on their socket with an Ack callback, parses a[0] through SafeJsonObject.fromString, counts down a latch, and asserts that the latch is released within 5 seconds. The driver class already gathers shared test plumbing such as dialog(), so I'll put a static prefs() and a static ask(Socket, event, data) there. The tests keep their existing call sites through a static import of prefs, and their own ask methods become one-line delegations. That is less churn than rewriting every caller.

The driver doesn't depend on JUnit the way the tests do, so instead of assertTrue I'll throw an AssertionError carrying the same "event answered" text when await returns false. A test sees the same failure either way. I keep the 5-second wait. Once the helpers move, the tests have leftover imports for Context, SharedPreferences, Ack, SafeJsonObject and, in KeywordMatchTest, RuntimeEnvironment, and those have to go. Other imports, such as CountDownLatch, may now be unused in some tests as well, which is worth a look. No new behaviour needs its own test. The existing suites passing unchanged is the check.